When a MarkingBar is declared in a layout without a starFill drawable, the view crashes during construction because the fill bitmap is null. The view should still inflate without a fill drawable instead of crashing, so layouts that omit the attribute stay usable.

Right now the constructor reads the starFill attribute through drawableToBitmap, which leaves starFillBitmap null when the attribute is missing. The existing comment even says so. The Paint setup then passes that bitmap straight into a new BitmapShader. A null bitmap there probably throws, so a layout that omits starFill cannot be inflated at all. The simplest fix is to create and set the shader only when starFillBitmap is non-null, which leaves the paint with no shader otherwise. I will also update the comment so it no longer says the shader receives null.

I am not inventing a default fill bitmap here. That would mean choosing a look on the user's behalf, and the guard alone removes the crash. The drawing code still needs a look. If onDraw or anything else touches starFillBitmap or relies on the shader being set, it may need its own null handling. A test should inflate the view without starFill and check that it constructs and draws without throwing. It should also check that supplying starFill still produces a paint with a BitmapShader.